Several callbacks tied to the running-note publish screen assign `RunningNotePublishFragment.delegatedProperties` to a local array that nothing reads. In the keyboard callback this happens in both hide and show. These dead reads clutter the code, trigger unused-variable warnings and hide what each method really does. They should go, with behaviour unchanged.

In `PublishImageSelectionCallback`, `onKeyboardHidden` and `onKeyboardShown` each start by copying the fragment's static `delegatedProperties` into a local `kPropertyArr`. After that they only fetch the view model and store the keyboard state. The local is never used. Reading a static field that is already initialised has no side effect, so dropping the line does not change what the callbacks do. The same pattern shows up in sibling listeners: `NoteMediaListener`, the dialog dismiss listeners, `TitleInputListener`, `BubbleHintRunnable` and others. It also appears against `StopProgressBar.delegatedProperties` and `SelectSchoolFragment.delegatedProperties`. I'll remove them all together so the cleanup is consistent.

I could instead keep the reads and suppress the warning, but that preserves noise with no purpose. After removal, the `KProperty` imports in these files are probably unused and need a check. The field itself stays, because the fragment likely still uses it for its delegates. No new test is needed. Existing tests should still pass, and I'll confirm that keyboard show/hide still stores the right values in the view model.